The base fragment for our full-screen and popup pages is hard to work with. It is full of unclear one- and two-letter names for the view model base, fragment arguments, the fragment manager and the transaction, and it pokes DialogFragment fields directly. The help button is always hidden, even on pages that supply a help dialog. The abstract method subclasses implement is called `getIconColorRes` but returns a layout resource. Please move it onto the normal public AndroidX and Guava APIs, show help when a page provides it, and rename the abstract method to `getLayoutId`.

Right now the fragment is typed over a view model bound written as `w`. It reads its arguments through a field called `o_2` and gets the fragment manager from `K0()`. It builds a transaction as `new f.l.b.a(manager)` and drives it through `i`, `e` and `l`. What those calls mean is unclear from the names alone. When it shows a dialog full screen, it writes `j0` and `k0` on the DialogFragment by hand and logs a guarded "Setting style and theme" message itself. Toolbar menus are typed as `MenuItem2`, and the click-listener check goes through `Optional.a(...)` and `.b()`. None of this reads as the framework it really is, which makes bugs easy to miss.

One bug is plain once I read it carefully. `getHelpDialog()` is stored in `helpDialog`, and `onCreateContentView` even sets `helpVisible` from it, but `help.setVisibility(View.GONE)` runs no matter what. So a page that offers help never shows the button. I want the visibility to follow `helpDialog`: VISIBLE when it is non-null, GONE otherwise. The other bug is in naming. `getIconColorRes()` feeds `MainLayout.Builder` and returns things like `R.layout.fragment_help`, so it is really a layout id. I'll rename it to `getLayoutId()`.

For the dialog path I'll call `setStyle(DialogFragment.STYLE_NORMAL, R.style.Theme_Veldenia_Dialog_Fullscreen)`. I won't keep assigning fields, since setStyle already does the logging and sets both values. Arguments go through `getArguments()` and `setArguments()`. I keep the existing behaviour of reusing the bundle and only creating one when it is null, then setting "BaseFragment.ARG_SHOW_AS_DIALOG". The manager comes from `getParentFragmentManager()` and the transaction from `beginTransaction()`. Then `add(0, dlg, "popup")` and `addToBackStack("popup")`, so the popup window's click handler still finds it by that name. `UiUtils.applyAnimations` must accept a `FragmentTransaction`, and that still needs a look. For the commit I'm choosing `commitAllowingStateLoss()`. A plain commit would throw if a user taps just after state is saved, and losing a popup on restore is acceptable. I should confirm this matches what the old `l()` call did before settling on it.

I'll switch the Optional calls to `fromNullable` and `orNull`. Strictly, a null check would do. But keeping Optional is the smaller edit here and reads the same. The generic bound becomes `ViewModel`, and the toolbar lists become `List<ToolbarMenuItem>`, matching ToolbarData's fields. `mainLayout.inflate` becomes `createView`. I need to check that MainLayout exposes that name, and that `android.util.Log` can go because nothing else here uses it.

Other code has to move with this. Every subclass has to override `getLayoutId` in place of `getIconColorRes`, including HelpDialogFragment and DeviceRootFragment. Each also has to return a `ViewModel` from `createViewModel`. HelpDialogFragment can then drop its hand-built store lookup for a `ViewModelProvider` call. ToolbarData and its callers must use `ToolbarMenuItem`. Any other subclasses probably need the same rename, and I'll search for them.

Edge cases: arguments may be null both when building the content view and when showing a dialog. The first case already falls back to the unwrapped layout, and the second creates a fresh bundle. A toolbar with no listener must not get one attached. Tests should pin down that the help view is VISIBLE exactly when `getHelpDialog()` is non-null. They should check that a shown dialog keeps its prior arguments and gains the dialog flag, and that it uses STYLE_NORMAL with the fullscreen theme. They should also confirm it lands under tag and back-stack name "popup", and that a fragment without popup data returns the plain layout.